The billing screen tests cover the product list and the subscriptions button in two separate tests, each building its own screen, and neither checks the header title. I want one test that walks the screen the way a user would: see the three products under the "upgrade to pro" title, tap one, get the error message, then use the buttons on that same screen.

Today billingScreenListsThreeProductsAndATapEndsInTheErrorMessage sets a lifetime price with Iap.setProductPriceForTest and builds ActivityBilling. It checks that the three product rows are enabled, that progress_layout is GONE and that the lifetime name and prices are right. It then taps a row and expects the butils_impossibile_gestire_acquisti toast, with the row still enabled and the activity not finishing. A second test, billingScreenSubscriptionsButtonOpensTheHuaweiSubscriptions, builds a fresh activity to click button_store_subscriptions and check the ACTION_VIEW intent. Split this way, the button is never exercised after a failed purchase, which is the state a real user is in when they reach for it. The title shown in top_billing_view is also never asserted.

I'll merge the two tests into one, renamed to say the buttons are covered, and drop the separate subscriptions test. Before the tap I'll assert that title_textview inside top_billing_view reads butils_aggiorna_pro. After the toast and the isFinishing check, I'll click the subscriptions button on the same activity and keep the existing intent assertions. The rest of the old test's checks past that point probably carry over unchanged. A comment will note that "keep ads" is meant to close the screen; that assertion still needs a look to confirm it sits further down in the test. I'll also check that TextView is imported in this file.